The generated Room DAO for levels refers to its library types by short, unclear names: `f`, `c_2`, `k`, `i.c`, `j.a`, `g_2` and `android.arch.b.a.f`. Nobody can tell from reading it what the database, statements or reactive stream are. It probably does not build against the published Room and RxJava libraries either.

I want this DAO, and the code around it, to use the real Room and RxJava types. It should compile and read like normal Room output. What it does must not change: the same SQL, the same bindings and the same observable stream of levels.

Right now LevelDao_Impl holds its database as an `f`. It builds its insert adapter as an anonymous `c_2<DbLevel>` and its two update/delete statements as anonymous `k` subclasses. It gets query objects through `i.c(sql, argCount)` and returns its observable list as a `g_2` made by `j.a(db, tables, callable)`. The bind callbacks take an `android.arch.b.a.f`. The logic is ordinary Room DAO code: create queries, bind nullable strings as NULL, acquire and release shared statements around a transaction, read cursors by column index. But none of the types it names are recognisable. That makes the file hard to maintain and probably leaves it unable to resolve against the real `android.arch.persistence.room` and `io.reactivex` packages.

The fix is to name the real types. From how each one is used, the roles are clear. `f` is the RoomDatabase. `c_2` is the EntityInsertionAdapter, since it has `createQuery` and `bind(stmt, value)`. `k` is SharedSQLiteStatement, since it has only `createQuery` and is later `acquire`d. `i` is RoomSQLiteQuery, with `i.c` being `acquire(sql, count)`. `j.a` is `RxRoom.createFlowable`, which takes the database, the table names and a Callable. `g_2` is Flowable. The bind parameter type is SupportSQLiteStatement. I could add local aliases or wrapper classes to keep the short names working. That would hide the real API behind another layer, so I would rather name the real types outright.

The key point is that the anonymous subclasses must still override the right abstract methods. If `bind` names the wrong statement type, it becomes an overload that `@Override` rejects at compile time and the adapter stays abstract, so that signature needs care. Everything else stays as it is. The SQL strings are untouched: the insert's column order for bind positions 1 to 6, the `like ?` patterns and `DELETE FROM DbScore WHERE level like ?`. So do the null-to-bindNull handling, the `unlocked ? 1L : 0L` binding, and the acquire-before-transaction, release-in-finally pattern in `makeUnlocked` and `delete`. In `observeScores`, the one RoomSQLiteQuery is still reused on every emission and released in the callable's `finalize`, so that lifetime has to carry over unchanged.

Other code must move with this. The LevelDao interface presumably declares `observeScores` returning the old `g_2` type, and it needs to return `Flowable<List<DbLevel>>` or the override will not match; I still need to check that. WordDao_Impl has the same problem, plus a deletion adapter that maps to EntityDeletionOrUpdateAdapter. Callers such as StartActivity use the same unclear RxJava names for disposables, Single, `compose` and `subscribe`. App does the same for the Crashlytics/Fabric setup, the AppCompatDelegate vector flag and Glide. Those all need the matching real names, or the project will still not compile as a whole.

I also need to check the build file. It should declare the Room runtime, Room's RxJava2 artifact (where RxRoom lives) and RxJava 2 itself, at versions whose classes match these names. If the database class or other generated code still refers to the old names, it has to be updated too.

To pin this down, I would write an instrumented test on an in-memory Room database. It should check four things. First, inserting a DbLevel with a null name and reading it back keeps it null. Second, `makeUnlocked` sets the unlocked flag for a matching name. Third, `delete` removes the matching row and `getAll` reflects it. Fourth, subscribing to `observeScores` emits the current list and then emits again after an insert into DbScore. That checks that the table name passed to `createFlowable` still triggers the invalidation tracker. Re-inserting a row with the same key should replace it rather than add a duplicate, which confirms the OR REPLACE insert is unchanged.